The GPS logging worker never starts tracking on a fresh install or after the stored point is cleared. It saves the tracked point only when a previous point already exists, so with no stored point nothing is saved and no later run can measure distance. The first fix should be stored so tracking can begin.

Right now the worker stores TRACK_LA and TRACK_LG only inside the branch that already has a previous point. The comment there says so outright: the point is written only when a previous point existed. When the registry has no stored coordinate, the run skips the write. The next run then finds nothing again, so the state never gets set. I'll add an else branch to the previous-point check. It writes the current coordinate's latitude and longitude using the same exists/update/insert pattern on RegistryDAOImpl, and I'll update the comment to match.

I'm keeping the existing per-parameter upsert rather than folding both into one helper, which keeps this change small. The empty catch blocks match the surrounding code. One edge case: a stored latitude with no stored longitude. The exists checks handle each parameter on its own, so a partial record is still filled in. A test should start with an empty registry, run the worker with one fix, and check that both TRACK_LA and TRACK_LG then hold that fix's values. A second run should then take the previous-point path.